The SOQL filter builder is cluttered with redundant casts. Every read of a filter's selected values wraps the element in a fully qualified cast to the dashboard model's FilterValue before calling getValue(), although the selected-values list already hands back that type. The result is long, hard-to-read lines in the number, string, date-time and time branches, and in the IN-list loop. I want the same casts cleaned out of this class and the neighbouring Salesforce classes, so the code is easier to read and review. The SOQL it generates must stay exactly the same.

Today the builder reads a filter's selections through filter.getSelectedValues().get(i) or get(0). Each time, it first casts the element to com.lorvotor.reportplus.dashboardmodel.FilterValue and only then calls getValue(). That happens in the loop that builds the IN list and in every single-value branch. The NumberFilter branch unwraps the value as a Number and truncates it to an int. The StringFilter branch reads a String, and the reference/Id and "like" returns read it again. The DateTimeFilter and TimeFilter branches read a Calendar. The outer FilterValue cast roughly doubles the length of these expressions and adds a nested layer of parentheses. That makes the real conversion on the value hard to spot.

The cast looks like a leftover from a time when the selected-values accessor returned an untyped list. The accessor now probably returns a list typed with FilterValue, so the element cast adds nothing. I'll confirm the return type before relying on that. If it were still raw, dropping the cast would not compile. The loop assigns the element straight to a FilterValue local and the other branches call getValue() on it directly, so the typed element is enough in both places.

I am keeping the inner casts. getValue() presumably returns Object, so the (Number), (String) and (Calendar) casts are what pick the interpretation per filter kind. Removing them would need a wider type change, and this cleanup does not call for one. The same holds for the int truncation on the number path. The comment there says -2.9 becomes -2, and that behaviour should not move. I could instead pull the first selected value into a local once per branch. That would be a small restructuring, though, and I want this to be a purely mechanical removal that is easy to verify line by line.

Edge cases are mostly about keeping behaviour the same. A null string selection still reaches the "= NULL" path, because the String cast on a null result still yields null. Reference and Id fields still get an exact "=" match with an escaped literal. Other strings still go through escapeForLikeOperator under "like". With a typed list, the compiler still inserts the element checkcast, so a wrong element type would fail just as it did before, only without the explicit cast in the source.

The same tidy-up belongs in the sibling classes so the package reads consistently. In the utility class, the selected-field and path lookups lose their casts. In the metadata provider, the instance_url string lookup loses its cast. In the report filter builder, two doubled (String)(String) casts and two (boolean) casts around equals() go. Each of those needs the same check: the accessor's declared type must already match what the removed cast claimed.

Since no output should change, the tests should pin the generated SOQL fragments rather than the code shape. The checks I have in mind:
- A NumberFilter on a numeric field, including a negative fractional value that truncates toward zero.
- A StringFilter with a null selection, giving "= NULL".
- A reference or Id field, giving an escaped "=" comparison.
- A plain string containing % and _, giving an escaped "like".
- Date versus date-time formatting on the DateTimeFilter path, and the TimeFilter path.
- A multi-value filter, to confirm the IN-list loop still joins the values the same way.